The speed-type list adapter binds each row through holder calls with unclear one-letter names, so nobody can tell at a glance what they set. The row name and icon should be bound through plainly named holder calls, with the visible result left unchanged.

Today `convert` in `SpeedTypeAdapter` puts `data.getName()` into `R.id.tv_name` with `baseViewHolder.a(...)`. It then picks a drawable from the row position and hands it to `R.id.iv_icon` with `baseViewHolder.q(...)`. The one-letter names hide what each call does. I have to read the view id and the argument to guess that `a` sets text and `q` sets an image resource. I will call `setText` and `setImageResource` on the holder instead. These name what they do, and other adapters are moving to the same names, such as `setText` and `setBackgroundResource`. I am not adding a local helper or wrapper, because that would only add a layer on top of the holder API.

The position switch and the meaning of each value stay as they are. Only the two holder calls are renamed. I still need to confirm that the holder class offers `setText` and `setImageResource` with the same argument types. I also need to check whether they return the holder, in case any caller chains them. A test should check two things. The name lands in `tv_name` for any row. The icon set on `iv_icon` for positions 0 to 3 should match what `q` set before.